In the community topic header, the variable that holds each avatar's width is named `lineWidth`. That name suggests a line or row width, not the per-avatar slot. The name and the comment that explains it should describe what the value really is, so the avatar-fitting loop reads correctly.

The header computes a width of 36dp through `AppUtils.dpToPx`. That is one avatar: a 30dp image plus 3dp of margin on each side. For each index `i` the loop checks `w > (i + 1) * lineWidth` and calls `addAvatar` only while the avatars still fit. The arithmetic is correct, but `lineWidth` reads as the width of the whole row, which is what `w` is. A reader could think the two are compared the wrong way round. Renaming it to `avatarViewWidth` makes clear it is the per-avatar unit.

This is a rename only. The 36dp value, the strict greater-than comparison and the loop bounds stay exactly as they are. The comment's worked example refers to the variable by name, so I update it too. Otherwise the comment and code would disagree. The same clean-up gives vague names in the hot-topic view clearer ones: `temp` becomes `topic` and `page` becomes `offset`. No test is needed beyond checking that the avatar count for a given width does not change.